The snack bar binding, like the other generated view bindings here, extends a base class named q_2 and overrides one-letter methods (i, n, u, p, w). That makes it hard to read and to match against the standard data-binding API. It should extend ViewDataBinding and use the standard names and argument orders, keeping its behaviour the same.

Today SnackBarBinding extends androidx.databinding.q_2 and overrides i(), n(), u() and p(). i() clears dirtyFlags under the lock. n() reports false when the flags are zero. u() always returns false. p() sets the flags to 1 and then calls w(). The constructor passes (0, root, dataBindingComponent) to super. These map onto ViewDataBinding's executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. The base constructor takes the component first, the root second and the observable-field count last. onFieldChange also takes the Object before the fieldId, so it is not enough to rename the methods. The argument order has to be swapped in the override and in the super call, or it will not compile against the real class.

The bodies stay as they are. The flag semantics (invalidateAll sets 1, executeBindings clears to 0) and the single snackBarView field are unchanged. The other binding classes in the package make the same move, so nothing still refers to q_2. Whether any caller still uses the old short names needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.